The course-order paging test breaks a pull-up by pointing `ApiUrls.ORDER_COURSE_URL` at a dead address itself, then puts the value back by hand in two places. Several other list screens need the same "fail one pull-up, then retry" check. The break-and-restore should be done one way, shared across these tests, and should always restore the real address even when a wait fails.

Right now the course-orders test keeps the old `ApiUrls.ORDER_COURSE_URL` in a local, sets the field to a started test server's address plus "/gone", pulls up, waits for the "请求网络失败" toast, and then restores the field twice: once inline and once in the `finally` block. That works, but it ties the test to that one static field and to the `ApiUrls` import. I am about to write the same failed-pull-up check for the store list, my activities, invoice records and course comments. Those screens use fields such as `SCHOOL_API_URL`, `activityList`, `INVOICE_RECORD_URL` and `COMMENT_LIST`, and some of them may not live in `ApiUrls`. Copying the save, set and restore steps into each test would spread the same restore bug around.

So I am moving this into `TestServer.withBrokenAddress(name, body)`. It takes the field name and runs the body while that field points somewhere dead. Probably it looks the field up by reflection and restores it in its own `finally`, so callers no longer need the saved `url` local or the restore in their `finally`. That helper still needs writing and checking. The test keeps its shape: the first page shows 5 rows, the failure toast appears inside the broken block, and the next pull-up shows 10. That pins down that a failed page is requested again rather than skipped. The seeded rows are still removed in `finally`.